The shared loading dialog in the core customView package is still referenced everywhere under the unclear, numbered name LoadingDialog2. It should be known by a descriptive name so that readers of the activities, fragments and dialogs that show a loading spinner can tell what it is. The rename must not change any behaviour.

HomeworkResultActivity imports LoadingDialog2 from com.zenvetia.core.ui.customView. It holds one in the field loadingDialog14, creates it lazily on the first show request, and its doc comment says the field is dropped in onPause. Many other screens also hold one in a field, in both Java and Kotlin, though not all create it lazily. They include ExerciseSubjectDetailActivity, KnowledgeTreeSectionActivity, HomeFreeCourseActivity, HistoryCourseFragment, MistakeFragment, AllMistakeNCollectionActivity and ZenvetiaShareDialog. The name says nothing about what the class does, and the trailing "2" suggests there is an earlier variant.

The class is becoming CommonLoadingDialog, so in this file I only change the import, the field type and the constructor call. The null check, show, and onPause teardown stay the same. The field names such as loadingDialog14 are just as unclear, but I leave them alone to keep this a type rename only. Every call site in the project has to change together, or the build breaks. A compile of all modules is the real test. A quick check that the dialog still appears on each of these screens would confirm that nothing else shifted.